The withdraw countdown dialog is hard to read and maintain. It passes raw numeric resource IDs for its layout and for the highlight colour of the amount. Its view lookups carry redundant casts. Its click callback interface uses an odd method name, onClick2, where a plain onClick would be expected. If resources are renumbered, the literal IDs silently point at the wrong thing. The awkward callback name also leaks into every listener that implements it.

The dialog should refer to its resources by name and use a natural callback name. Behaviour should stay exactly as it is today. Sibling dialogs are being tidied the same way.

Right now WithdrawCountdownDialog calls the BaseDialog constructor with the literal 2131427403. It gets the amount colour with getColor(2131034210), applied to the span that runs from index 2 to length-2 of the title. It casts every findViewById result to ImageView, Button or TextView. Both the close and confirm handlers call onClick2 on the TimedClickListener. Close passes 0 seconds, and confirm passes remainingSeconds.

Literal IDs are fragile: they depend on the generated R values staying fixed. So I am replacing them with R.layout.dialog_withdraw_countdown and R.color.color_amount_red. I have to check that these names resolve to the same layout and colour the numbers pointed at. Otherwise the dialog inflates the wrong view or paints the amount the wrong colour. The casts can go because findViewById is generic on current SDKs and infers the field type. That only holds if the compile SDK is 26 or newer, which I should confirm.

For the callback I am simply renaming onClick2 to onClick. Adding a second well-named method alongside it would just keep two entry points alive. Inside the anonymous View.OnClickListener, the call closeListener.onClick(view, 0) takes two arguments and goes to a different receiver. So it cannot be confused with the enclosing onClick(View). I'll keep the generic T as it is.

The rename breaks every implementer. WithdrawDoneRefresher has to switch to onClick(Object, long), and its doc should say it serves as both the close and the confirm listener. I'll also search for any other TimedClickListener users or lambdas that still reference onClick2. The same clean-up fits RewardDialog, ActionDialog, PrivacyDialog (whose onClick3 becomes onClick) and MainActivity's literal IDs.

A test should pin down the unchanged behaviour. Close reports 0 seconds and confirm reports the seconds left at the last tick, and both dismiss first. The title span still colours characters 2 through length-2; for 3000 that is "获得提现0.3元机会" with 2..8 coloured. The dialog should inflate without a ClassCastException.